The scoreboard presenter no longer builds. ButterKnife has been upgraded and its old field-binding annotation is gone. Several model types (team id, user, config manager, WCH config, video asset, stats leader) now live in the shared core model packages rather than the app's own packages. The game-card view holder in the presenter needs to compile against both. Its view binding must behave exactly as before: the home team, away team and game status views stay mandatory, and every view currently marked nullable stays optional so layouts without them keep working.

Right now `ScoreboardPresenter` imports `butterknife.Bind`, and its inner `ViewHolder` annotates fifteen view fields with `@Bind`. Three of them carry no `@Nullable`: `homeTeamView`, `awayTeamView` and `gameStatus`. The rest are `@Nullable`, from the standings text views and line-score groups to `mediaRecyclerView`, `expandedItemsStub` and `teamContainers`. The file already takes `Team`, `Game`, `TeamAndScore` and `GameStateUtil` from `com.obdezo.core`. It still pulls `TeamId`, `User`, `ConfigManager`, `WchConfig`, `VideoAsset` and `Leader` from packages under `com.obdezo.gc1112.free`.

Two things break it. The newer ButterKnife replaces `@Bind` with `@BindView` for single views, so the old import no longer resolves. The model classes have moved into `com.obdezo.core.model` and its `config`, `club`, `video` and `stats` subpackages, so those six imports point at packages that no longer hold them. Neither failure touches presenter logic. Both are at the import and annotation level.

The smallest correct fix is a mechanical one. I swap the import to `butterknife.BindView`, rename each annotation in place, and repoint the six model imports at their core packages. I could go further, for example drop ButterKnife from this holder and call `findViewById` directly, or leave forwarding types in the old packages. Either would touch far more code or keep a split model layer alive, for no gain here. Field names, types and resource ids all stay as they are. `R` still comes from `com.obdezo.gc1112.free`, so the layout references are unaffected.

The part that needs care is nullability. The binding for this holder has to use an optional lookup for every `@Nullable` field and a required lookup for the three that are not. If that slips, a layout variant that omits, say, the line-score rows or the WCH round info would crash on bind. `teamContainers` and `gameStatusDivider` are plain `View` fields, so they need no type check beyond `View`. `expandedItemsStub` holds the `ViewStub` itself. Once inflated, the stub leaves the hierarchy, so existing code that inflates it must keep guarding against a second inflate. Nothing in this rename changes that.

The sibling `ScoreboardListViewHolder` gets the same treatment: `@BindView` on its fields and the `User`, `VideoAsset` and `Leader` imports moved to core. Its fields carry no `@Nullable`, so all of its lookups are required. Both holders also need binding code that implements `Unbinder` and clears every reference on unbind. The newer ButterKnife hands back an `Unbinder` from `bind`, so any remaining `ButterKnife.unbind` calls in the project probably need replacing. That still needs a look, along with any other file that imports the moved model classes.

Compilation is the first gate. Beyond that, a test should pin down the binding contract. The first case inflates a card layout that lacks the optional views and checks that binding succeeds and leaves those fields null. The second omits `homeTeamView` or `gameStatus` and checks that binding fails. The third unbinds and checks that every field is null again. The last unbinds a second time and checks that it throws `IllegalStateException` with "Bindings already cleared."